UpdateDialog, the dialog that tells users a new app version is available, extends a base class named a.h.a.c_2 and calls methods with unclear one-letter names such as m, h, a, j0, l, n and q. The code is hard to read, hard to review and easy to break. A reader cannot tell which lifecycle hooks it overrides or what its helper calls do. The dialog should be built on the standard AndroidX dialog fragment with the usual lifecycle and argument methods. Its behaviour must stay exactly the same: the message, the forced-update flag, the non-cancelable setup, the "later" and "update" buttons, and the title-less window.

Today the static factory puts "isAppForceUpdate" and "updateMsg" into a Bundle and passes it in with m(bundle). It then calls h(false), which makes the dialog non-cancelable. The a(...) override inflates app_update_dialog and wires the buttons. Those handlers call j0() to close the dialog and l() to get the context for openAppPage. The n(...) override reads the arguments through q(), and without a bundle the empty message and false flag stay. It then calls super.n and asks for FEATURE_NO_TITLE before any content is set. Read in context, these map to setArguments, setCancelable, onCreateView, dismiss, getActivity, onCreateDialog and getArguments. I will move the class onto androidx.fragment.app.DialogFragment and use those names directly.

I am not adding a thin wrapper that keeps the old names, because that would keep the confusion it is meant to remove. The other dialogs (AddItemDialog, NotesDialogFragment, NameListDialogFragment) are moving to DialogFragment in the same change. I do that so none of them still depends on c_2. Whether anything else still references c_2 needs a look before it can go. The @Override annotations help here. Once the superclass is DialogFragment, a name I get wrong will fail to compile instead of becoming a silent new method.

Edge cases stay as they are now. The null-bundle branch keeps the defaults, and the no-title request still runs inside onCreateDialog, before the window gets content. getActivity() can return null if the fragment is detached when Update is tapped. The old l() call had the same exposure, so this is not a new risk. Tests should check three things. The factory sets the arguments and makes the dialog non-cancelable. onCreateDialog picks up the message and the force flag from the bundle. The Update button opens the app page and dismisses the dialog, and "later" dismisses it wherever that listener is wired.